The match header reducers each make their own state copies through extension helpers on the view model's state mapper, so favourite and calendar updates are spread across many small classes. Moving every header state transition behind one reducer object keeps them consistent and easy to test.

SavedToDeviceCalendarReducer currently opens `with(model.stateMapper)` and calls `withSavedToCalendar(true)` on the current state. Its sibling SavedToCalendarStateReducer does the same with a named argument. The favourite reducers follow the same pattern, calling `withFavorite(isFavorite = ...)`. Each one relies on extension functions brought in through the mapper's scope. The view model is moving to one reducer object whose `with` methods take the state as a parameter and return a copy, each setting one or two fields. So this class should simply call `model.reducer.withCalendarSaved(state.state, true)`.

I'm keeping the class, its constructor and `invoke` exactly as they are, so callers feeding it into Orbit's `reduce` don't change. The only edge to watch is that the new method sets `isSavedToCalendar` and leaves the match, the poll and the other flags untouched. The old extension probably did the same, but that still needs a look. The other reducers have to move over at the same time, and any remaining uses of `stateMapper` need checking. A test should pin down that reducing from a state with other fields set flips only the calendar flag to true and keeps everything else as it was.